While a server processing notice (for example, transcription or recording being active) is still waiting for the user's acknowledgement, the app currently keeps sending the user's microphone audio to any talk channels they have selected or latched. Audio must not go out until the user accepts the notice, and it must resume on the selected channels once they do. A later, wider notice that asks again must also hold audio back until it is accepted.

Today `applyTalk` takes `activeTalkChannels` straight from the runtime state and passes them to `rtc.setTalkChannels` whenever signaling is open. The processing acknowledgement has no effect on this, so latching or selecting a talk channel publishes audio while the consent notice is still on screen. The model already has `publicationTransmissionAllowed`, so I'll use that here. I'll only apply it once `processingStateReceived` is true, so talk works normally before any PROCESSING_STATE has arrived. When transmission is held, I pass an empty set rather than returning early. That way the RTC client actually stops publishing, and `ownAudioActiveChannels` ends up empty. The user's talk selection and latch stay untouched, so nothing has to be restored by hand later.

Because `applyTalk` reads state at the time it is called, it has to run again whenever the gate can change. I'll call it after the PROCESSING_STATE handler updates `processingAcknowledged`; a wider scope can revoke the acknowledgement there, and talk must drop. I'll also call it after the acknowledge command sets `processingAcknowledged` and `termsAccepted`. The UI test should cover three points. Latching talk on channel "1" before acknowledging leaves `ownAudioActiveChannels` empty. Clicking join leads to `setOf("1")`. A later notice that adds recording empties it again while acknowledgement is pending.